The Glide callback in ShareActivity that loads the full-size category image names its drawable parameter `resource1`, a name that is unclear and reads oddly. The same kind of noise shows up elsewhere in the project, such as redundant `(Object)` casts on log calls. The code should read cleanly, with behaviour left exactly as it is.

In ShareActivity, the `onResourceReady` override of the `SimpleTarget<Drawable>` takes its drawable as `resource1`. The body checks whether it is a `BitmapDrawable`, casts it, and when `getBitmap()` is non-null it stores the bitmap in `orignalBitmap`. For any other drawable, `orignalBitmap` and `uri` stay null, as the comment says. The numeric suffix serves no purpose, since nothing else in that scope is called `resource`, so I rename the parameter to `resource` and update its two uses in the `instanceof` check and the cast.

This is a pure rename inside one method. Parameter names are not part of the override signature, so Glide dispatch is unaffected, and the null handling and the comment stay the same. I leave the misspelled `orignalBitmap` alone because it is a field and may be used elsewhere. The matching cleanup, dropping the `(Object)` casts on `PlacedLog.log` calls in PlacedService and PlacedReceiver, is done separately in those files. No new test is needed, but existing share and "set as" behaviour should still pass.